The subscription (paywall) screen no longer builds against the current shared UI layer. String resources, the pixel conversion helper, the segmented toggle, the vertical slide animation, the card component and the review text helpers have all moved or been renamed, and the screen still uses the old names and parameters. Please bring the screen up to date with these components without changing what users see. The drivers/teams toggle, the gradient background, the animated category switch, the headlines and the review cards should all look and behave as before.

The screen currently imports `resolve` from `strings` and calls it on `driverHeadline` and `socialProofHeadline`. It builds the gradient with `900.dp.asPx()` and drives `CircuitToggleButton` through `toggleStates`, `selectedState` and `fillWidth = false`. It also passes `animationSpec` to `VerticalSlide`, gives `CircuitCard` a `containerColor`, and fills the two `ReviewLayout` blocks with `reviewConsumerText()` and `reviewTeamsText()`. The shared components now expose different names, so each of these call sites no longer resolves. The fix is to follow the new signatures rather than keep aliases around the old ones. Other screens, such as the referral screen, are being moved to the same conventions, and mixing both styles would only prolong the split.

Most of the work is mechanical. Resource strings resolve through `resolveString` from `app.ui.context`. `asPx` becomes a plain function that takes the `Dp`. The toggle takes `buttons` and `selectedValue`, and still takes `onChanged` and the modifier. `VerticalSlide` takes `spec`, and `CircuitCard` takes `backgroundColor`. The review helpers are now reached as `reviewConsumerTextLambda()` and `reviewTeamsTextLambda()`. I keep the arguments the same: the `ButtonToggleSpec` list for both categories, the `spring()` spec, the `elevated.quaternary` card colour and the gradient colours.

The one change that is more than a rename is the toggle. The new `CircuitToggleButton` no longer accepts `fillWidth`, so I can't ask for natural width explicitly any more. The comment above the call says `weight(1f)` gives the toggle the leftover width and `fillWidth = false` keeps its natural width within it. I still need to check what the new component does by default inside a weighted slot. If it now stretches, the tabs will look different next to the back button and the comment becomes wrong. The fix then belongs in the modifier or the component, not in a silent visual change. I also want to confirm that `selectedValue` is still matched against `SubscriptionScreenCategory` values the same way, so the right tab stays highlighted.

On the string side, the view model now writes `socialProofHeadline` and `driverHeadline` as `ResourceString` values. The loading flag is now called `loading`, and the toast event is renamed. The view state class probably needs matching field names for this screen to compile. `resolveString` has to handle the same string types the old `resolve` did, or the headlines would render blank. The `else` arm of the category slide still renders nothing, and I'm not touching that.

For tests, a Compose UI test should show both tab labels with the one matching `state.category` selected, and check that tapping the other tab calls `onChangedCategory` with that category. It should also check that the driver headline and social-proof text come through resolved from their resources, and that review cards render in both bodies. A screenshot test of the top bar would catch any width change in the toggle caused by losing `fillWidth`.